The account list item renders its body through its own dedicated content wrapper, which keeps it apart from how the other screens supply content. It should use the shared screen content lambda, still receiving the profile data, the callback and the back handler, so account screen behaviour stays consistent.

Today `AccountListItem` builds its content by constructing `ProfileListContent(profileData, 0, cb, onBackClick)`. It passes that as one argument to a larger composable call whose other arguments are `null, null, false`, then `v, 6, 254`. I want to swap that construction for `ScreenLambda`, which takes the same four arguments in the same order, so every other argument in the call stays exactly as it is. I am changing only the content object rather than restructuring the call, because the surrounding parameters (the flags and the trailing integers) look like composer bookkeeping that I should not disturb. The new class probably lives in one of the other files being changed, and its constructor signature still needs a check to confirm it matches.

The file also needs several extra `androidx.compose.runtime` imports (`A`, `L`, `Q`, `X`, `f`, `k0`, `s`) and `androidx.compose.ui.a`. Their names are unclear, so I need to confirm they resolve and are actually referenced. A test should pin down that the account item still shows the profile data, and that pressing back still invokes `onBackClick` exactly as before.